After the screen rotates during an outlet call, the step fragment that gets restored no longer moves the call forward. For example, pressing go-ahead on the restored preview step does nothing, when it should open the summary. Rotating mid-call must not leave the agent stuck.

In onCreate, the activity registers its fragment-attach listener only after super.onCreate and after creating mViewModel. The listener calls setListener on each fragment as it attaches. On a fresh start that ordering is fine. After a rotation, though, super.onCreate is where the FragmentManager restores and attaches the saved fragments. So the restored step, such as the preview, attaches before the listener exists and never gets its listener set. Its go-ahead button then has nothing to call back into. The fix is to register the listener before super.onCreate. The existing comment notes that fragments take the view model from the activity's store, which is why mViewModel is still created right after super.onCreate. I probably still need to check whether setListener touches mViewModel or anything else that is only set up later in onCreate. If it does, the listener would hit an uninitialised field when a restored fragment attaches.

For the test, I'll start a regular call and proceed to the preview step. Then I'll recreate the activity controller, click go_ahead_button, and assert that base_fragment_agent now holds a SummaryFragment. That proves the restored fragment got its listener.